In the community presenter, isRefreshing() keeps returning true after the first refresh finishes, so the UI reports a refresh that is no longer running. Also, isEmptyList() decides emptiness from the wrong collection. Both should reflect the actual load and list state.

Right now the refresh path sets the `refreshing` flag to true and this class never clears it, as the existing comment admits. `isRefreshing()` returns that flag alone, so once any refresh has started it stays true forever. The presenter already tracks `refreshState`, which is set to `REFRESH_REFRESHING` when a load starts and probably moves to another value when it ends. The smallest fix is to have `isRefreshing()` require both the flag and `refreshState == REFRESH_REFRESHING`. I could instead clear the flag at every place the load ends, but that means finding every completion and error path. Checking `refreshState` reuses state that is already kept. Whether each exit path actually changes `refreshState` still needs a look. I'll update the comment to match.

Separately, `isEmptyList()` checks `itemStates` instead of `items`. I'll switch it to `items`. The two may well differ in size. Tests should pin down that `isRefreshing()` is false after a refresh completes or fails, and that `isEmptyList()` follows `items`.